The wishlist storage can only remove entries one listing id at a time. When several wishes are removed together, for example as a comma-separated list of listing ids like "a,b", all matching rows should go in one call. The call should report how many rows were deleted. Null or empty input should delete nothing.

Today the only id-based removal in WishDao goes through the inherited delete(where, args) with "listingid =?" and a single listingId. That method is named countByListingId, which is unclear given what it does. Removing a batch would mean one call per id. I want a method that takes the comma-separated string, splits it, and builds "listingid in (?,?,…)" with one placeholder per id. The split array becomes the bound arguments, so ids never end up pasted into the SQL, and the return value is the total number of rows deleted.

Edge cases:
I return 0 early for null or empty input via TextUtils.isEmpty, because null cannot be split.
- Split does not trim, so " b" will not match "b".
- A trailing comma is dropped by split.
- A leading or doubled comma yields an empty id that simply matches nothing.
- A very long list could probably run into SQLite's bound-variable limit.

Callers that delete several wishes still need a look so they use this method. A test should check that "a,b" removes exactly those rows and returns 2, that other rows survive, and that empty input or unknown ids return 0.